Code in the scheduling helper and several other classes refers to its date-time type and its two logging calls through short, opaque names. Both the Joda-Time type and the logger appear as `b_2`, and the second logger appears as `e_2`. Anyone reading a line like the sync-date log in `checkSyncReminder` cannot tell which library is being called, or whether two `b_2`s are the same thing. These references should point at the real Joda-Time and logging library types, so the code reads plainly and compiles against those libraries. The logged messages and the scheduling behaviour must stay exactly as they are.

Right now `SchedulingHelper` imports `org.joda.time.b_2` and uses it both as a type and through a static `h()` call. Its debug output goes through `i.a.b_2.a(...)`, and `checkSyncReminder` also logs through `b.b.a.e_2.a(...)`. Because the imported date type and the logger share the simple name `b_2`, the logger has to be fully qualified just to stay distinct. That collision is the clearest sign the names are not meaningful. The message strings around these calls make the intent fairly clear: a timestamped debug line, sometimes written to two logging sinks.

I want to map each reference to the library it belongs to. The date type becomes `org.joda.time.DateTime`, the single-argument `i.a.b_2.a` becomes `timber.log.Timber.d`, and `b.b.a.e_2.a` becomes `com.elvishew.xlog.XLog.d`. I'll keep the loggers fully qualified at each call site rather than adding imports. That keeps the edit mechanical and matches how the same replacement reads in `TelemetryDataObserver`, the refresh listeners and `UploadCallback`, which keeps later searches across the project easy. The static `h()` call on the date type stays as it is. What it maps to in Joda-Time is unclear and still needs a look, but renaming it is outside this task. The same goes for the repository parameter type `j.a.a.a.e.a_2` and the `geofenceRepository.a(...)` call, which I leave untouched.

Only type names and call targets should change. The log strings, the `sleepTime` lookup from `BLE_FENCE_SEARCH_SLEEP`, and the alarm cancellation all stay the same. In `checkSyncReminder` the order is preserved: Timber then XLog for the sync date, and XLog then Timber for the pending data. Other classes that pass a date into shared code also need the new type, such as `UploadCallback`'s `since` field. The OkHttp interceptor's types need the same treatment. I'll need to check that every caller agrees on the date type, or the build will break.

The main check is that the project compiles against the actual Timber, XLog and Joda-Time artifacts, with no leftover reference to the `b_2` or `e_2` names. A test around `checkSyncReminder` with a stub repository should confirm the same messages are still emitted to both loggers. It should also confirm the repository is still queried with the computed date.